The string helpers are split across two overlapping utility classes, StringUtil and StringUtil2. Callers have to guess which one holds a given check. I want a single string utility class to hold these helpers, so validation code like the feedback screen's contact check has one obvious place to look.

The feedback activity's contact validation sorts input on whether it contains "@". If it does, it must pass StringUtil2.isValidEmail. If not, it must be at least 5 characters and pass StringUtil2.isDigits. Otherwise it shows the advice_feedback_emailerror dialog and returns. The activity already imports StringUtil for other purposes, so it pulls from two string utility classes. I am moving the email, digits, timestamp, byte-length and escape helpers into StringUtil. That makes StringUtil2 unnecessary. A thin delegating shim would keep the duplication alive, so I'll retarget callers instead. This activity then drops its StringUtil2 import and calls StringUtil.isValidEmail and StringUtil.isDigits.

The behaviour has to stay the same: the moved methods should keep their regexes. One edge case is that isDigits matches "[0-9]*", so it accepts an empty string. The length check of at least 5 is what rejects short input, so "1234" fails and "12345" passes. Other callers of StringUtil2 probably exist and still need a look before it can go. A test should pin down both branches: one valid and one malformed email, "1234" rejected, "12345" accepted, and non-digit input rejected.